In the login task's post-execute handling, the parsed user profile sits in a variable called `list`. It is a single `UserProfile`, not a collection, so anyone reading the code that saves preferences has to stop and work out what it holds. Rename it to describe what it is. Login, toast messages and preference saving must behave exactly as they do now.

After the progress dialog is dismissed, a non-null response is passed to `new UserParser().parseUserDetail(response)`. The single `UserProfile` it returns goes into a local named `list`. When `UserParser.userDetailLoaded` is false, a failed-login toast is shown. Otherwise the flag is reset and the profile's fields are written through `PrefsHelper`: user id and name, like and comment notification settings, privacy status, a disable-account value of 0, and, inside a try/catch, the full profile fields. The name `list` suggests iteration or indexing that never happens. That confuses anyone reading the `PrefsHelper` calls, and it makes it easy to assume the parser returns several records.

I rename the local to `user` and update every place it is read, which is the `PrefsHelper` calls in the loaded branch. The variable is local to this method, so nothing outside it is affected. I leave the parser, the static `userDetailLoaded` flag, the trim calls and the exception handling untouched, because this is purely about readability. Behaviour should stay identical, so the check is that the code compiles and a login stores the same preferences as before.